The SMS verification screen in the account area no longer builds against the shared helpers it uses: the toast, loading-button, dispatcher and user-observer calls don't match what those utilities now offer. The other account screens are being brought in line too. I want this screen compiling again and behaving exactly as before: same toasts, same button reset on failure, same result on success.

Right now `onConfirmNext` passes `AppDispatchers` itself as the context to `lifecycleScope.launch`. `AppDispatchers` is probably now a holder of dispatchers rather than a context, so I need to pass `AppDispatchers.main`, which is also what the cancel-account screen uses. The confirm button's failure reset calls `render(false)`. The update-phone screen resets its next button with `setLoading`, so I'll use `setLoading(false)` here in both failure branches. One is in `onConfirmNext` and the other in `getVcCode`, which also resets `btnConfirm`. The success toast uses `ToastUtil.showResId`. Elsewhere it's now `ToastUtil.show` taking the resource id, so I'll switch to that. The `user` observer is declared as `Observer<UserBean>` while its `onChanged` already takes `UserBean?`. The LiveData's type is probably nullable now, so the observer type becomes `Observer<UserBean?>`.

I'm keeping to the same mechanical swaps as the sibling screens rather than reworking the flow. The logic stays the same. Only retCode "100" counts as success. A missing `retMsg` still falls back to `no_network_tip`, and nothing launches until both `phoneNumber` and `countryCode` are set. A test should pin down three things. On a non-"100" response, the server message or the fallback is shown and the button leaves its loading state. On "100", the caller gets RESULT_OK. A successful code request shows the `send_sms_success` toast.